The login-flow screens (forgot password, verify account, create password) use scattered, inconsistently named helpers for reading text lengths and field values and for logging. The same helper lives under different names and packages, such as ViewUtils2 and several DebugLogger imports. We want one consistent set of helpers used everywhere, with behaviour unchanged, so the code is easier to read and maintain.

Right now ForgotPasswordActivity imports ViewUtils2 from app.login.listeners and DebugLogger from helpers. It calls ViewUtils2.getTextLength on the OTP field and compares the result against 6. Other classes in the flow reach for equivalents under different names: DebugLogger from util, InputUtils from helpers, and methods called textOf, readText and getText. That makes it hard to tell whether they all do the same thing. I want a single ViewUtils for lengths and a single logging.DebugLogger that exposes getText, and every caller uses those.

In this file, only the imports and the ViewUtils2 reference change. The empty check, the length check against 6 and the error strings stay as they are. The same rename has to reach the focus listeners, the OTP watchers and VerifiAccountWithOtp. I also want to switch the unclear g_2.d call there to a named builder. Before removing the old classes, I need to confirm that the consolidated getText and getTextLength behave exactly like each old variant, especially the trimming the comments describe. A test should pin down that a six-character OTP still triggers validation and that any other length still gives the length error.